In FolderSyncEndpoint, the model-building methods catch every Exception and convert it into a sync failure. This also catches programming errors such as runtime exceptions, which get passed off as ordinary sync failures and are hard to trace. Only the real, expected failures (naming conflicts and I/O problems) should be turned into sync failures. Anything else should propagate unchanged.

Both spots in FolderSyncEndpoint wrap their work in a catch of Exception and rethrow through failure(e). The second method first has a separate catch that rethrows CoreException untouched, then the broad catch. So a NullPointerException or IllegalStateException from the composite scan, Publisher.getSyncModelForCompositeArtifact, or SCAConfigUtil.updateSyncModelConfiguration ends up wrapped as if it were a normal sync failure. The checked exceptions these calls actually declare are probably NamingConflictException and IOException, so I'll catch exactly those in a multi-catch and import both types.

With the narrow catch, the CoreException rethrow branch goes away. CoreException is no longer caught at all, so it propagates as before, as long as the method still declares it; I should confirm that. If some call also throws another checked type, the compiler will tell me and I'll add it explicitly rather than widen the catch again. A test should check that NamingConflictException and IOException still come out through failure(e), and that a runtime exception passes through unwrapped.